In the adapter's item binding, the local holding the built ad request is named `rewardedAd`. That is the same name the comment uses for the loaded rewarded ad, so readers think the request is the ad. The request variable should be named for what it is.

Right now the binding code builds an `AdRequest` through `HttpUtils.buildAdRequest()` and stores it in a local called `rewardedAd`. It then passes that local to `RewardedAd.load` with the context, the unit id and an `AdLoadCallback`. The comment just above talks about `rewardedAd` keeping its old value until the callback reports back. That refers to the loaded ad, not the request. With the local sharing that name, a reader can easily take the request for the ad, or think the load is reusing an existing ad object.

I'm renaming the local to `adRequest` and updating the one place it is used, the `RewardedAd.load` call. Nothing else changes: the same request object reaches the same call with the same arguments and the same callback tag. I'm leaving the comment alone because, after the rename, `rewardedAd` in it clearly means the ad. Since behaviour is untouched, no new test is needed beyond checking that the file still compiles and the load is still requested.